The field in SkyNowApp that holds the SecurityProviderUpdater is named `repository`. That name is misleading, because the object does not act as a repository. Rename the field to describe what it holds, so readers of onCreate and updateSecurityProvider can follow the code without guessing.

SkyNowApp keeps a package-private field named `repository` of type SecurityProviderUpdater. onCreate calls injectMembers and then updateSecurityProvider, which subscribes to `repository.updateSecurityProvider()`, logging success through Logger::log and failures through logSecurityProviderFailure. The field name suggests a data repository, but its only job is to update the security provider. The onCreate comment about injection order also calls it "the injected repository field". I am renaming the field to `securityProviderUpdater`. That name matches its type and its one use, and it avoids inventing a new concept.

The field is written directly by SkyNowAppMembersInjector.injectRepository, so that assignment has to change at the same time, or the build breaks. I am leaving the method name injectRepository as it is, because its callers probably depend on it and that rename can be done separately. The onCreate comment also needs updating so it names the new field. Behaviour does not change: injectMembers still runs before updateSecurityProvider. A test should check that after onCreate the injected updater is the one invoked and that its emissions still reach Logger.